Throughout the activity classes, every local variable is declared on one line and assigned on the next (a final declaration such as `final Toolbar toolbar;` followed by `toolbar = findViewById(...)`). The "Contactar" menu handler also spells out `android.content.Intent` in full, even though `Intent` is already used unqualified in the same handler. The result is noisy, twice as long as needed and harder to scan. The basal conversion screen should read cleanly, like the other activities being tidied the same way. Its behaviour must stay exactly the same: same views, listeners, ads, spinner contents and email intent.

Today `onCreate` in `a7_basal` declares `toolbar` and `adRequest` as final locals and assigns them on the following line. The `optionContactar` branch of the menu handler does the same for `receptor`, `subject`, `intNotificar` and the catch block's `message`. In `onStart`, the same two-step pattern repeats for the input field, the result layout, the two text views, the `items2` array, both spinners and their adapters, the help image and the convert button. None of these variables is ever assigned conditionally or reassigned. The split serves no purpose. It only doubles the line count and puts distance between each name and its value.

The cause is purely stylistic, so the fix is to fold each declaration into its initializer and keep `final`. I want to keep `final` rather than drop it. Folding the initializer in does not change definite assignment, and the `final` still documents that these references are fixed. I also want to replace `android.content.Intent.ACTION_SENDTO` and `android.content.Intent.EXTRA_SUBJECT` with `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. `Intent` is already resolved unqualified in this handler, both in `Intent.createChooser` and in the `final Intent intNotificar` declaration, so these refer to the same class.

I considered whether anything else the code suggests would be better, such as pulling the repeated contact-email logic into a shared helper, since the sibling activities (`a7_bifasica`, `a6_averiguar_control`, `a6_buen_control`) carry the identical block. That would be a real refactor with its own review surface. The goal here is a behaviour-free cleanup applied uniformly across activities, so I'll leave structure alone and only merge declarations. The same applies to `items2`. I'll keep it as an explicit `new String[]{...}` and not restructure the list.

Edge cases to watch are the comments that currently sit between a declaration and its assignment. In `onStart`, the note that position 0 is a prompt and that both spinners share the list sits right before the `items2` assignment. The note that each spinner gets its own adapter sits before the `dataAdapter3` assignment. When the declarations merge, those comments must stay directly above the combined line they describe, so they still read correctly. The declarations inside the `case R.id.optionContactar:` branch are scoped to the switch block. Merging them doesn't change scoping, but I need to make sure no other case declares the same names, which would already have been a compile error before the cleanup anyway. The `txtBasal` declaration also has extra internal spaces that I'll normalise while I'm there.

The same mechanical treatment has to be applied to the other activity classes so the codebase stays consistent. At least the bifasica, averiguar-control and buen-control screens have the same pattern in `onCreate`, the contact menu branch and their setup code. I'll sweep the rest of the activities for the same two-line idiom and the fully qualified `Intent` constants.

For testing there is no new logic to pin, so the aim is to prove nothing moved. The project should compile. A basic instrumentation or manual check on this screen should confirm that both spinners show the same six entries, with the prompt first, and that the result layout starts hidden on `onStart`. It should also confirm that the convert button still receives the input field, layout and two text views. Finally, the "Contactar" menu item should still launch a chooser for an ACTION_SENDTO mailto intent carrying the subject extra, and fall back to the toast when no activity handles it.